The flow converter's code names no longer match the units it converts. The m³/h field is called minHourEdit, the US gal/min field minMinEdit, and the l/min field linsEdit. Several conversion methods say one unit but return another: minFlowToLitersPerSec returns m³/h, minFlowToGpm returns l/min, linsToCfs returns cfm, and linsToM3PerMin returns m³/h. This makes the watchers hard to read and easy to wire wrongly. I want fields, conversions and watchers named after the actual units (m³/h, gpm, l/min, cfm). What the user sees and the saved values must not change.

Right now FlowConverter holds four input fields and a set of conversion methods. Each method parses one field and returns a formatted string in another unit. Four text watchers, each tied to one field, fill in the other fields when that field has focus. The logic works. The names are the problem. The field for m³/h is minHourEdit, and the one for US gal/min is minMinEdit. The methods that read minMinEdit say they give litres per second and gallons per minute. Going by the examples in the comments, they really give m³/h and l/min, since 10 gives 37.85, which is gallons to litres. linsToCfs gives cubic feet per minute, not per second. linsToM3PerMin fills the m³/h field. Even the watcher classes are named after those odd field names. Whoever reads FlowMinMinTextWatcher has to work out that it is the gpm field.

I am treating this as a pure rename, with no change in behaviour. The fields become m3hEdit, gpmEdit and lpmEdit, and cfmEdit stays as it is. Every method is named source-to-target in the same short unit form. That gives m3hToCfm, m3hToLpm, m3hToGpm, gpmToCfm, gpmToLpm, gpmToM3h, lpmToCfm, lpmToGpm and lpmToM3h, and cfmToM3PerHour becomes cfmToM3h so it matches. The watchers become FlowM3hTextWatcher, FlowGpmTextWatcher and FlowLpmTextWatcher, one per source unit, the same pattern as FlowCfmTextWatcher. Each watcher keeps its isFocused guard. It keeps the same rule of clearing the other three fields on an empty string or a lone ".". It sets each target from the matching sourceToTarget method. The bodies, factors and formatting stay as they are.

I could also rename the layout IDs, et_convert_minhour, et_convert_minmin and et_convert_lins. That would reach into the XML and anything else that refers to those IDs, and the gain is small. I leave the IDs alone and just bind them to the new field names. I keep the SharedPreferences keys "mh", "mm", "lm" and "cfm" as they are, on purpose. Renaming them would drop values users have already saved when the restore preference is on. The restore in onResume and the save in onPause only change which variable they use, under the same keys.

The risk is a slip while renaming. A watcher could write into the wrong field, or call a method that reads a different field. For each watcher I check three things. The focus check names its own field. None of its targets is its own field. Each method it calls reads that same source field. The order of setup in onActivityCreated stays the same: input type, touch and focus listeners, filters, then text watchers last. This keeps setup from starting conversions.

Anything else in the package that uses the old names has to move with the change. FlowClearClickListener probably clears the fields by name and needs a look. So does any other listener or test that reaches into FlowConverter. PowerFragment gets the same kind of cleanup. There, ampereEdit was labelled [W] and activeEdit [VA], so they become activeEdit and apparentEdit, with the watcher class to match. It keeps its own preference keys "a" and "p".

A test should enter a value in each field in turn and check that the other three show the values from the comments. 10 m³/h gives 5.88 cfm and 44.03 gpm, and 6 m³/h gives about 100 l/min. 100 gpm gives 13.37 cfm, and 10 gpm gives 37.85 l/min. 100 l/min gives 3.5 cfm. It should also check that clearing a field, or typing ".", empties the others. It should check that values saved under the old keys still restore into the right fields.